The fragments call an unclear helper, `g_2.E(this)`, from `onAttach` to perform dependency injection. Nobody can tell from that name what the call does. The injection should read as the standard Dagger Android support call for fragments, so maintainers can follow and trust it.

In `HomepageDevFragment.onAttach`, the code calls `super.onAttach(context)`, then `g_2.E(this)`, then registers with EventBus. The comment there says the registration must stay paired with the unregister in `onDestroy`. The `g_2.E` call is the injection step, but its name says nothing. The same pattern repeats across many fragments, including `DeviceListFragment`, `LinkageFragment`, `HomepageIrDevFragment` and the login fragments. I'll use `AndroidSupportInjection.inject(this)` because these are support fragments and that is the documented Dagger entry point. I still need to check that `HomeDevBaseFragment` descends from the support `Fragment`.

I keep the order exactly as it is: super first, then inject, then the EventBus registration. That way fields are populated before any event arrives. Only the import and that one call change in this fragment. I also need to confirm that the hosting activity or application exposes a fragment injector and that a fragment binding exists for this class. If it doesn't, `inject` throws on attach. A test should attach the fragment and assert that its injected presenter is non-null.